The international beneficiary form has three problems. The SEC code list can flip to the generic text-tab list when that response arrives after the server's own category list, so users see the wrong choices. When a user switches to typing a bank by hand, the bank number from an earlier list pick is still sent and stored on the beneficiary, pairing the wrong number with the typed name. And when one save-path response fails to parse, the progress dialog stays on screen with no message. All three should behave predictably.

Both loadSecCodes and loadTextTabs fill sec_codes and set the adapter on spinner_SecCodes, and the comment in onCreate says the last response to arrive decides the list. That race is the cause. When the server has enabled categories, its list should win no matter the order. The text-tab callback already runs on the main thread, so I can read the isSectCodeCall flag there. If the flag is set, the callback skips overwriting sec_codes. I need to confirm where isSectCodeCall gets set. It is probably set in the sec-code callback when categories come back enabled. If it is set later, the text-tab list can still arrive first and show briefly until the server list replaces it, which is acceptable. I'll update the onCreate comment to describe the new rule.

In the save path, bankNum keeps whatever the last list selection put there, even after the user picks radiobtn2 and types into bankNumberNew. The request's bank name is already replaced in that branch, but setBankNumber still sends the stale bankNum, and selectedBeneficiary.setBankNumber does the same for the returned object. Clearing bankNum whenever the radio button changes would be more fragile, because the user may switch back to the list. So at both call sites I'll send an empty string when radiobtn2 is checked, and keep bankNum otherwise. Both sites need the fix, or the request and the returned beneficiary will disagree. The comment about bankNum carrying the last pick goes away.

The response callback further down has an empty catch that only prints the stack trace. Any exception while handling the body leaves progress showing and the user stuck. I'll dismiss progress when it is showing, then show the existing err_unexp_msg through DialogUtils.showErrorDialog. This matches how the other error branches in this class probably report failures.

Tests should check the following. With categories enabled, the text-tab response leaves spinner_SecCodes on the server list whichever callback arrives last. A manual bank after an earlier list pick sends and stores an empty bank number. A list pick still sends bankNum. A malformed response dismisses the dialog and shows the unexpected-error message.